The scroll listener that drives the search result page indicator wraps every presenter call in an explicit cast to ProductListStateView. Related search classes have the same clutter: casts to IBaseUI and RecyclerView, an unused local in onAttach and an unused import. These casts make the code harder to read and hide which types are really in play. I want the redundant casts and leftovers gone so the calls read directly. The scroll behaviour and the page messages the user sees must stay exactly as they are today.

Today ScrollProgressListener casts owner.presenter to ProductListStateView at every call site. On SCROLL_STATE_IDLE it calls hideMessage, and on SCROLL_STATE_DRAGGING it calls clearList. On each scroll event it calls showNoNetwork when firstVisible is above 6, and refreshData otherwise. Then it shows the page text. When totalCount is below 1, that text is just divideCeil(currentItemPos, 10). Otherwise it is "current / total", with currentItemPos clamped to totalCount, followed by showPage. None of that logic needs to change. The only issue is the repeated cast. I believe it is redundant because the presenter field's declared type probably already exposes these methods, but I still need to check the field's type in the owner class. If that type does not declare hideMessage, clearList, showNoNetwork, refreshData, showMessage and showPage, dropping the cast will not compile.

I could hoist the cast into a single local variable at the top of each method. That would keep a cast the type system does not need, though, so calling owner.presenter directly is cleaner. It also lets the ProductListStateView import go. The same reasoning applies elsewhere. In ProductListController, view.showProgress and view.hideProgress probably no longer need an IBaseUI cast. In ProductListPresenter, getRecyclerView() appears to already return a RecyclerView, which makes the extra cast and the unused Set import removable. The ProductListUi local in SearchPresenter.onAttach is never used.

Behaviour should be identical. The one theoretical difference is that a wrong runtime type would previously have failed with a ClassCastException at the call. Now the compiler guarantees the type instead. A test should fix the mapping from scroll state to call, the boundary at firstVisible 6 versus 7, the single-page message when totalCount is 0, and the clamped "current / total" text plus showPage when currentItemPos exceeds totalCount.